The notice list has two problems. When a load-more request fails, the next scroll skips a page of notices, so items go missing. A delayed refresh can also crash if it fires after the fragment's view is gone. Paging should stay consistent across failures, and a late refresh should do nothing.

In NoticeFragment, the pull-to-refresh path posts a Runnable through a Handler with postDelayed. When it runs, it resets pageStart to Const.DEFAULT_START, calls mRecyclerView.setNoMore(false) and then loadNoticeData(). If the user leaves the screen before the delay ends, mRecyclerView can be null by then, and the call throws. Cancelling the posted callback would mean keeping a reference to the Handler and Runnable and hooking a lifecycle method. A null check at the top of run() that simply returns is the smallest fix and covers every way the view can go away.

respFail currently shows a toast or an error state, but it never undoes the page advance. My reading is that load-more increments pageStart before the request goes out, probably somewhere in the load code, and I should confirm that. On failure I decrement pageStart, but only while it is above DEFAULT_START, so a failed first load or refresh never drops below the start value. Tests should cover two things: a failed load-more followed by a retry asks for the same page again, and a delayed refresh that fires after the view is destroyed does not crash.